The message board and the friends' dynamics list never stop paging when the last page is exactly full. Scrolling to the bottom after the final full page requests another page. That page comes back empty, yet the "loading more" footer stays, and the list keeps acting as if more entries might arrive. An empty page should end paging and remove the footer, just as a short page already does. The message board test should cover this with a count that is an exact multiple of the page size, so that a regression here is caught.

The board pages ten messages at a time and fetches the next page when scrolling stops at the end. The existing `pagesAndDeletes` test seeds twelve messages. The second page therefore holds two rows, and the footer probably goes away because that page is shorter than ten. The case where the server returns nothing at all is never reached. I expect the list code to end paging only on a short page, so a page of zero rows probably leaves the footer in place. The dynamics list has the same gap with its friend's fifteen posts, and the test for it expects the footer to drop after the empty page.

I would rather end paging when an empty result comes back than ask the server for a total count up front. The board already learns the end from what each page returns, and an empty page is simply the limiting case of a short page. It needs the same handling. That means no rows appended, the footer removed, and no further loads triggered by later scrolls. The adapter must also not end up with a stray footer re-added after the empty response.

For the test, I will seed twenty messages so that both pages are full. After the second load, the row count should equal the stored total. Scrolling to the end a second time and going idle should then bring `getFooterViewsCount()` to zero. The newest message now sits at the top, so the first-row check and the check after deleting one's own message both expect 第20条 in place of 第12条. The assertions on ten rows per page and on the hidden delete control for others' messages stay as they are.